The risk-list adapter's row code is hard to follow because its local names say nothing about what they hold. The two end-of-row image views are numbered rather than described, the stored risk score sits in a variable with a misspelled, meaningless name, and the computed score band is called "color" even though it picks a progress drawable, not a color. The sibling risk adapter already calls that band a danger level. Please give these locals descriptive names that match the rest of the app, without changing what any row shows or which preference keys are read.

In getView the adapter finds the row's views, reads the app's stored score from the preferences under the package name plus "_incex_end" (default -1), and turns it into a band: 0 when the score is missing, 1 below 26, 2 below 51, and 3 otherwise. Four branches on riskLevel then pick a tint colour from no_risk, low_risk, medium_risk or high_risk, set one of the ic_progress drawables by band, and set ic_systempro or ic_userpro on the second end view by the "_type" value.

None of this is wrong in behaviour; the trouble is reading it. imageView1 and imageView2 tell me nothing, though one shows the progress indicator (grid_item_end) and the other the system/user logo (grid_item_end_logo). incexBet holds the score, and color holds the band, which never becomes a colour — the colour comes from riskLevel. The comment above the block already says "progress level", and RiskAdapter names the same value dangerLevel, so the two adapters disagree for no reason.

I am renaming only locals: imageView1 becomes imageEnd, imageView2 becomes endView, incexBet becomes indexEnd, and color becomes dangerLevel. indexEnd is the name RiskAdapter is adopting for its own score variable, so the score reads the same in both. I deliberately leave the "_incex_end" key string alone even though it looks misspelled. AppRiskActivity writes under that exact suffix and its comment says the suffix must match what the level sorts read, and OverviewDetailActivity's comparator reads it too; changing the key here alone would make every row fall back to -1, and changing it everywhere would orphan scores already saved on devices. A key migration is a separate piece of work.

I also keep the branch structure as it is rather than folding the four riskLevel blocks into one lookup, even though they differ mostly in the tint. The riskLevel == 0 block does not match the others: it tests dangerLevel == -1, which the banding above can never produce, and it maps bands 0 and 1 both to ic_progress_2. Collapsing the blocks would quietly change what that page shows. That oddity deserves its own look and its own change; mixing it into a rename would hide a behaviour change inside a cosmetic one. The same goes for the deprecated getDrawable(int) calls.

Elsewhere, the companion renames in OverviewAdapter, RiskAdapter, AppRiskActivity and OverviewDetailActivity follow the same idea. Within this file I need to make sure every use of the four names is updated across all four riskLevel branches, since a missed one would either fail to compile or, worse, be shadowed by something else; a plain compile is the main check. The field and method signatures stay the same, so callers need nothing.

A test should pin the mapping so the rename is provably neutral: with a stored score of -1 the row uses band 0, scores of 10, 30 and 60 give bands 1, 2 and 3 (the boundaries at 26 and 51 being the first scores of the upper bands), each riskLevel applies its own colour resource, and "_type" values 1 and 0 give the system and user logos. It should also confirm the adapter still reads the "_incex_end" key that AppRiskActivity writes.